Logging is split across several separate logger classes named AppLogger, living in different packages such as core, logging and app.concurrent. Which one a file gets depends only on its import, so the permission utilities, ad providers, services and UI classes log inconsistently. Every class should use the single project logger, so that log output and configuration behave the same everywhere.

In this MIUI permission policy class, the static LOG field and two local logger variables are typed as AppLogger imported from core. One local is assigned from PermissionHelper.logger and the other from MiuiRomInfo.logger. Other classes import an AppLogger from logging or from app.concurrent instead. The Huawei, OnePlus and Oppo utilities use core.AppLogger too. Those same-named types make consolidation confusing. Because the locals here take their values from PermissionHelper and MiuiRomInfo, the declared types have to match whatever those fields become. So I move the whole set to the single app.concurrent.ThLogger together rather than file by file. A partial switch would leave mismatched assignments that fail to compile.

The change here is mechanical. I swap the import, the field type, the forClass call and the two local declarations to ThLogger. No logging behaviour in this class is meant to change. I still need to confirm that ThLogger offers forClass, as the other files here are switched to use it, and a String constructor, as the Huawei and Oppo classes use it. PermissionHelper.logger and MiuiRomInfo.logger have to be retyped as well. A clean build of every caller is the main check, and any remaining AppLogger references should be searched for and removed.